The registration screen's password and confirm-password focus handlers call the toast helper in an awkward form: they pass the companion object itself and a stray trailing 4. They should call it with just the context, the message resource and the duration, as every other screen will.

Today the handler for the confirmation field compares it with the password. On a mismatch it shows toast_password_different and clears only the confirmation. An empty confirmation against a non-empty password counts as a mismatch. The password handler shows toast_format_error when the text is shorter than 6 characters, which includes an empty field. Both calls go through CustomToast.Companion.makeWithResId with CustomToast.Companion as the first argument and a trailing 4. Those two extra arguments mean nothing to a reader, and it is unclear why they are there. I want the call to carry only the target activity, the resource id and duration 0. Messages, duration and the field clearing stay exactly as they are.

This only works if every caller moves at the same time. RegisterActivity, the forget-password listeners and the reset-password listeners all use the same form, and the reset screens still call make where they should call makeWithResId. I also need to search for any remaining callers that use the old argument list.

Tests should pin down the current behaviour:
- A mismatched confirmation shows the mismatch toast and clears only the confirmation field.
- An empty confirmation against a non-empty password is treated as a mismatch.
- A password of 5 characters, or an empty one, triggers the format toast.
- A password of exactly 6 characters triggers no toast.